The playback upload service asks for upload credentials when it is created, not when it receives work. If the reply comes back early, the upload can run with empty fields. A second start while the service is alive never uploads. Each start command should trigger its own upload using that command's extras.

Right now `onCreate` calls `requestAliPermision()` once, and `onStartCommand` only copies the extras into fields (`oldInfo`, `subvideoids`, `type`, `userids`, `videoPath`, `videoid`). The comment says the upload uses whatever values are in those fields when the STS reply arrives. Nothing stops that reply from landing before the first `onStartCommand` has filled them. The test works around this by holding a lock on `BackendServer.class` around create and startCommand, which probably delays the fake backend's answer. There is a second problem: since `onCreate` runs only once, a later start command for another video never requests credentials at all.

I'll move the request into `onStartCommand`, after the fields are assigned. That way every command fills its data first and then asks. I'll guard the whole block with an `intent != null` check, because the system can probably restart the service with a null intent, and in that case there is nothing to upload. Overlapping commands still share the same fields, so the last writer wins, and this change does not address that.

The test can then drop the synchronized wrapper. It should check that the upload uses the command's extras, including `data` with or without the file.